Theme-attribute colour lookups in the app still go through the app-level ColourUtils helper. Other modules cannot use that helper. Callers that resolve a colour from a theme attribute should use one shared lookup in the common module instead. The lookup should behave the same as today.

In this file, the spinner adapter's getDropDownView inflates the dropdown cell and tints the card view's background. It gets the tint from R.attr.colorSurface, resolved against the parent's context through ColourUtils.getColorFromAttribute. The same attribute lookup is repeated across many app classes, including the list listener, DropdownMenu, the sell fragments and BuySection. The goal is for all of them to call the shared ColourAttributeUtil in nz.co.fenrevel.common.util, so the helper is not tied to the app module.

This file change is small. I add the ColourAttributeUtil import and switch the one call; the arguments and the ColorStateList.valueOf wrapping stay as they are. I keep the ColourUtils import because the file probably still uses other ColourUtils methods, and that needs a check. Some Kotlin callers move from ColourUtils.resolveColorStateList to the resolveColorStateList extension. A test should confirm that the dropdown card still gets the theme's colorSurface tint.